The settings and main menu screens store their title heading in a variable called scoreLabel. These screens show no score, so the name misleads anyone reading or extending the code. Rename it so it says what it holds, with no visible change on screen.

In SettingsScreen, the label built from titleLabelFactory holds the "S  E  T  T  I  N  G  S" heading. It is named scoreLabel, positioned centred near the top of the screen using its preferred width and height, and added to gameLayer. MainMenuScreen does the same for its "C   U   T" title with the same wrong name. The name was probably carried over from a screen that does show a score. Either way it makes someone reading the code look for score logic that is not there. Because the factory is already called titleLabelFactory, titleLabel is the obvious matching name.

This is a pure local rename. Every use sits inside one method in each screen: setText, setPosition, getPrefWidth, getPrefHeight and addActor, plus getStyle on the main menu. No field or other class depends on the name. I rename both screens together so they stay consistent. The text, positioning formula, font size and colours are untouched, so behaviour does not change. A test is not really warranted, but if one exists it should only confirm that the title label still renders centred with the same text.